The map configuration manager is out of step with the helpers it calls and no longer builds. It asks the nav config store for its version string, storage directory and saved file set under names the store probably no longer exposes. It also calls an MD5 helper and the stat reporter by old method names, and it catches a protobuf parse exception type that does not exist. Make the manager use the real APIs with no change in behaviour. Bundled assets should still be seeded or replaced on upgrade, and remote config updates should still download, verify and swap in.

Today the manager leans on `NavConfig` for three things. It reads and writes a version string to decide whether to overwrite bundled assets: `needsUpdate` compares "0.0.5" against the stored value, and `setConfigVersion("0.0.5")` records it after replacement. It uses a directory, from `getConfigDir`, where every asset and downloaded file lives. It keeps a set of saved entry strings through `getConfigFiles`/`setConfigFiles`. Those accessor names no longer match what the store offers, which is probably `getSdkVersion`/`setSdkVersion`, `getVersionDir` and `getConfigInfoSet`/`setConfigInfoSet`. `Md5Util.md5`, `StatReporter.reportSuccess`/`reportFailure` and the nonexistent `InvalidProtocolException` break compilation in the same way.

The cause is renaming elsewhere. The nearby render engine and JNI wrapper are being brought into line with renamed callback and wrapper methods in the same sweep. So I treat this file as a consumer that has to follow the current names. I see no reason to change any logic.

I could add old-named aliases to `NavConfig`, `Md5Util` and `StatReporter` so this file stays untouched. I'd rather not. It leaves two names for every accessor and invites the two to drift. The other call sites are already moving to the current names, so aliases would only help this one file. For the parse failure I could catch `Exception` instead, but that would also swallow unrelated runtime errors as "reponse parse error". `parseFrom` throws `com.google.protobuf.InvalidProtocolBufferException`, so I import and catch exactly that.

Consistency of the directory is the part to get right. In the update flow, `writeBytesToFile` writes `filename + tempSuffix` into the store's directory, and a later pass calls `renameFile` on that same directory to promote it. Both calls go through `registry.configStore`, and both must switch to `getVersionDir` together. Otherwise the rename finds nothing and every update fails quietly. `loadSdkConfig` reads `sdk_config.json` from that directory and, on `FileNotFoundException`, copies the asset there. The upgrade and copy-if-absent branches in the init path all have to name the same directory too. The version key matters as well. If `needsUpdate` read one field and the init path wrote another, every launch would see an empty or older version and overwrite assets, wiping downloaded configs. Reading and writing through `getSdkVersion`/`setSdkVersion` keeps that pair matched. The empty-string check and the `compareToIgnoreCase` ordering stay exactly as they are.

The registry load and save keep their shape. On upgrade they store an empty set, and otherwise they return early when the saved set is null. After updates they persist the `toString()` of each entry. Only the accessor names change. I still need to check whether `needsUpdate(configStore)` in the registry and the init path share the version field. If they do, the order of calls decides whether the registry sees the pre-upgrade value. That behaviour exists today and I am not changing it.

A test should pin down four things. On a fresh install, init puts every listed asset into the store's directory, and the stored version reads "0.0.5" afterwards. A second init goes through the copy-if-absent branch and leaves an existing downloaded `mpcf.dt` untouched. An update response whose body MD5 matches gets written as a temp file and renamed into place with its version and md5 recorded. A mismatched one is reported and never promoted. Finally, a malformed response body hits the protobuf catch and reports a parse error instead of crashing.